Several Robolectric job tests carry the same helpers: a private toast() that idles the main looper and returns the latest toast text, and, in MarketingJobsTest and ShopStaffJobsTest, overrides of waitFor and next. Those overrides record opened screens so that a time-out reports what the last few screens and the dialog show. Every other test class still gets a bare "timed out waiting for …" message, which makes failures hard to diagnose. The wanted outcome is that every test built on AppTestBase gets the same informative time-out message and the same toast helper, defined once.

Today AppTestBase.waitFor fails with only "timed out waiting for " plus the description. MarketingJobsTest and ShopStaffJobsTest each hide waitFor and next with static copies. Their next records each activity in a local screens list. Their waitFor catches the AssertionError and rethrows it with the simple names and texts of up to the last three screens, then the dialog's texts. Because these are static methods hiding static ones, only calls made from those two classes get the richer message. Meanwhile toast() is repeated in MarketingJobsTest, ShopStaffJobsTest, SettingsJobsTest, ScheduleJobsTest and CrmCourseClassJobsTest. The copies are nearly identical; some idle the looper through shadowOf(getMainLooper()).idle() and some through idle().

I'll move all of this into AppTestBase. There will be a protected static screens list there, and next will add each screen it builds. waitFor will put the last-three-screens and dialog summary straight into its fail message, instead of wrapping another AssertionError. A protected static toast() will call idle() and return ShadowToast.getTextOfLatestToast(), which means AppTestBase needs the ShadowToast import. Then I can delete the overrides and the five toast copies. SettingsJobsTest's copy was package-private, so I'll check that nothing outside its class called it. subList with Math.max(0, size - 3) already copes with fewer than three screens.

One catch: screens is static and never cleared here, so screens from earlier tests could show up in a later test's message. The message would probably still help, but clearing the list in setup deserves a look. The two classes that had overrides may now have unused imports such as List or ShadowToast to tidy. For a test, a waitFor on a condition that never holds, after next(), should fail with a message that names that activity and includes "dialog:".